On Android 10 and above, video thumbnails in the media file list no longer appear. The loader object is created, but nothing starts the actual thumbnail load, so the holder stays empty. Thumbnails should show again on API 29 and up.

Right now, on SDK 29 and above, VideoThumbnailTask builds a VideoThumbnailLoader on Dispatchers.Default from the file, the context and holder.thumbnailHolder, then drops it. The loader probably no longer does its work in its constructor. Loading now sits behind a load() call, so constructing it alone leaves the thumbnail blank. The older-API branch goes through PreviewGlideCoroutine on Main and isn't affected.

The fix is to call load() on the new instance, still inside the same withContext(Dispatchers.Default) block. That keeps the threading the comment describes. The other call sites need the same treatment. ThumbnailCoroutine has to call load() on ThumbnailLoader, and VideoAdapter.loadImage has to call it on VideoThumbnailLoader. I'll search for any other constructor-only uses. A test should confirm that on API 29+ the holder's image gets set after the task runs. It should also confirm that pre-29 devices still use the Glide path.